The chat tests do not cover the home page's channel list. When a navigation item is shown as a tab, the home screen hosts the chat channel list. Its right-hand icon opens a popup menu whose first entry should start chat in set-username mode. Tapping a channel row should open the chat screen in tabs mode for that channel. Nothing checks either behaviour today, so a regression in the menu or the tab launch would go unnoticed. I want a Robolectric test that exercises both paths from the home screen.

The test class already has helpers for driving chat screens: rowWithText, clickable, clickInDialog, clickRow and waitFor. It also has a private firstEditText that walks a view tree recursively and returns the first EditText, and the report test uses it to fill in the report reason. The home screen with chat channels shown as tabs has no coverage. I need to open the channel menu from R.id.iconRight, pick "Set username", and check the launched intent. Then I need to tap the "Campus" row and check that ChatActivity is started with Tabs params for "campus".

The awkward part is the popup menu. Its list is not in the activity's view hierarchy but in a separate window, so home.root() will not find it, and ShadowDialog does not apply because it is not a dialog. My approach is to enumerate the root views through WindowManagerGlobal using reflection: getInstance, then getViewRootNames, then getRootView for each name. I search each root for a ListView and call that helper popupList. It relies on hidden framework methods, so it stays a small test-only helper. Because the popup appears asynchronously, I wait until popupList() returns non-null before using it.

I need a recursive "first view of type" search again, this time for ListView. I don't want a second copy of firstEditText, so I generalise it into firstOf(view, type), which uses type.isInstance and type.cast. The report test then calls firstOf(dialog, EditText::class.java) and the old helper goes away. Its behaviour stays the same: depth-first, returning the first match.

The popup list's adapter items are MenuItems. I assert that the title at position 0 is "Set username" before clicking, so the test fails clearly if the menu order changes rather than quietly clicking the wrong entry. I click with performItemClick, passing getChildAt(0) and the adapter's item id. The next started activity's data should be "moshbitstudo://v1?startScreen=chat&setUsername=true".

For the channel row there is one trap. The home pager is itself a RecyclerView-like list, so looking up "Campus" from the activity root could hit the wrong list. Instead I take the ChatChannelsFragment via home.fragment, get its R.id.recyclerView, and pass that to clickRow. I then read the MbActivity.PARAMS extra from the next started intent, cast it to ChatActivity.Params.Tabs, and assert that channelId is "campus". This needs imports for MenuItem, ListView and MbActivity. I probably also need to check that startHome and the fragment accessor exist among the test utilities.

For setup, I flip the first NavigationItem's showAsTab to true inside a realm transaction so that the home page shows the chat tab. I wait for the "Campus" row before interacting, so the test does not race the initial load.